The cell data processor's dual-SIM mode has no automated check. Existing tests cover a single SIM reporting LTE or WCDMA cells. Nothing confirms that two active SIMs, each ready and in service, produce one report with both slots marked and each slot carrying its own serving cell. That case is a regression risk: an LTE cell on the first SIM and a GSM cell on the second should land in slot one and slot two with the right technology and identifiers. Please add coverage that pins this behaviour down so dual-SIM reports can't silently break.

Today the processor tests run under Robolectric with one shadowed TelephonyManager. A helper, read, feeds it cell infos, and the tests assert the first-slot fields of the resulting Report: technology, cell id, ARFCN and band. The Settings singleton has a Google dual-SIM switch, and the processor has per-slot masks (MASK_SLOT0, MASK_SLOT1) and second-slot getters such as getTech2, getCid2 and getLacTac2. Nothing exercises that path. A dual-SIM regression would only surface on real two-SIM hardware, which is where it is hardest to notice.

To reach the dual-SIM branch I need the environment the processor probably checks before it trusts a second slot. The dual-SIM setting has to be on, and the SubscriptionManager must report two active subscriptions, ids 1 and 2 in slot indices 0 and 1. Both SIM states must be ready. Each subscription id needs its own TelephonyManager, which I can create with Shadow.newInstanceOf and register through setTelephonyManagerForSubscriptionId. Each of those managers should report a ServiceState in STATE_IN_SERVICE, since an out-of-service SIM would reasonably be skipped. I am not certain which of these the code actually reads, so setting all of them keeps the test from passing or failing for incidental reasons. After that I idle the main looper so any pending listener callbacks run before getCellData(true) is called.

For the cells I want two registered entries of different technologies. That way a swap between slots shows up as a wrong technology rather than a subtle field mismatch. The first is LTE, MCC 250 and MNC 01, with the cell identity built as 256 times 1000 plus 11. That lets me assert the eNB split: node id 1000 and cid 11 in slot one. The second is GSM, MCC 250 and MNC 02, LAC 1234 and CID 5678, and should appear as tech2, cid2 and lacTac2. How the processor assigns registered cells to slots still needs a look when I run it. I expect the order of registered cells to match slot order, but if the implementation queries each subscription's manager separately, the fixture may need adjusting rather than the assertions.

The main assertion is that getSlots equals MASK_SLOT0 combined with MASK_SLOT1, exactly both bits. This catches both a missing second slot and a stray extra one. I deliberately do not assert ARFCN or band for these cells here. Band mapping belongs in its own unit test of RfBand, with known channels: LTE EARFCN 1300 as band 3 at 1815000, UMTS 10700 at 2140000, and GSM and PCS1900 edge channels. It should also check that out-of-range channels return band 0 or -1. Keeping frequency math out of the dual-SIM test keeps a failure there pointing at slot handling only.

This needs new imports: ServiceState, SubscriptionManager, Shadow and the ShadowSubscriptionManager SubscriptionInfoBuilder. The CellDataProcessor singleton and the Settings change probably need resetting between tests. The existing @After should be checked to confirm the dual-SIM flag does not leak into the single-SIM tests.